On the choose-bank-card screen, tapping a card does not reliably mark it as selected. The checkmark can land on the wrong row, or fail to follow the tap, once the list has been laid out more than once. The mark should always match the tapped card.

Right now `getView` appends `viewHolder.img_is_selected` to `viewList` on every call. A ListView calls `getView` many times for the same positions, across layout passes and recycling, so `viewList` keeps growing with duplicate entries. Its indices then stop matching adapter positions. `setItemState(selectIndex)` hides every entry by index before marking the chosen one, so it can reach the wrong indicator. `setItemState` also never records `selectIndex` in `select`. Any later rebind that reads `select` would then show the old choice. On top of that, the activity's item-click handler does not call `setItemState` at all.

My fix is to key `viewList` by position. When the position already has an entry, I replace it; otherwise I append. `setItemState` will also store the new index in `select`. I'm not moving to a full `notifyDataSetChanged` redesign because that is a larger change.

In the activity, `onItemClick` has to call `chooseBankCardAdapter.setItemState(position)` before it returns the result. A test should bind the list, force extra layout passes, and then check two things: `viewList` does not grow past the item count, and after a tap only that row's indicator is visible.